The call service posts a foreground notification, but nothing checks that it carries a small icon. Android requires one, and a missing icon can crash the app or drop the notification, so the call notification's icon needs to be pinned by a test.

Right now CallsPushTest drives the call service through Robolectric. It reads its last foreground notification through shadowOf(service), but only to fire contentIntent and check that HomeActivity comes to the top. Nothing asserts on the notification's other fields. So if the builder in CallService ever lost its setSmallIcon call, these tests would still pass, while on a real device startForeground would probably fail or the notification would be rejected. I want a narrow check for that one requirement, not a broader check of the notification's content.

The test can reuse the existing setup. homeOnline with a fresh device id starts the call service, and services.get(0).get() yields the CallService. Then it asserts that getLastForegroundNotification().getSmallIcon() is not null. That needs an assertNotNull import. I am not matching a specific drawable resource, because that would tie the test to artwork rather than to the Android requirement. The edge case is that the service must have reached startForeground, which homeOnline appears to guarantee, since the neighbouring test already reads the foreground notification after it.